The currency ledger screen shows only the first page of entries. Scrolling to the bottom never brings in older records, so users with long histories cannot see them. Pulling up at the end of the list should load the next page. A refresh that comes back empty should clear the list rather than keep stale rows.

Right now initRefreshLayout calls setEnableLoadMore(false), so only pull-to-refresh is active. The existing comment notes that paging would go through onRefresh unless load-more is turned on. The response handler already appends non-first pages, and pageInfo.nextPage() only advances after a non-empty page. That means the paging logic is mostly in place and only the load-more gesture is switched off. I turn load-more on and leave setEnableLoadMoreWhenContentNotFull(false) as it is, so a short first page does not trigger an extra fetch. I still need to check that an onLoadMore listener requests the current page through the same path. If it is missing, I have to wire it.

There is one edge case on the first page. It currently clears mList only when the result is non-empty, so a refresh that returns nothing leaves the old rows on screen. I move mList.clear() ahead of the size check and notify the adapter in the empty branch too. The toast still shows. A test should seed more than one page of ledger entries, with 10 on the first page and 12 in total. It should check the item count after setup, trigger autoLoadMore, and check that the count grows to 12.